The gif list screen hands its result and gift-move handler objects straight to `bindAdapter` and `bindOnDestroy`, so it only compiles while those objects can stand in as the callback type. The screen should pass plain functions instead, while keeping the same list updates and the same gift move when the purchase dialog is destroyed.

Right now `gifList.bindAdapter` gets a `ResultHandler(this, 3)` instance and `buyExpressionDialog.bindOnDestroy` gets a `GiftMoveHandler(gift, this, gifList, position)` instance as the callback object itself. That works only while each handler class is itself usable as the expected callback type. The same pattern is being cleaned up in the game center and chat screens, so I am doing it here too. I keep the handler classes and pass their `invoke` as bound references. I prefer this to rewriting the logic as inline lambdas because it leaves each handler's code and captured state untouched.

A bound reference captures the handler instance when the expression is evaluated, so each call still creates exactly one handler, with the same arguments as before. One thing changes: the function object passed in is no longer the handler itself. Anything that later unbinds or compares callbacks by identity in `bindAdapter` or `bindOnDestroy` still needs a look. A test should check that list results still reach the adapter and that destroying the purchase dialog still moves the gift for the right position.